ContentAreaQuery, and the sibling query and mutation classes next to it, reference types and methods by short names whose meaning is unclear: z1.c_2, z1.g, b2.e_2.b, a(), c(), writer.g and reader.e. These do not line up with the Apollo client API the project builds against, so the class probably does not compile or plug into the client. It also lacks the response-parsing and request-body entry points an Apollo operation is expected to provide. Callers need the class to be a proper Apollo Query that is written against Apollo's public names. The query text, operation id, variables and field shapes must stay exactly as they are.

ContentAreaQuery is a hand-written Apollo-style query. It sends a QUERY_DOCUMENT with a required $id of type ID! and an optional $providerName of type String. Its Variables store id as a plain String and providerName as a wrapper. The map always holds "id", and holds "providerName" only when the wrapper's b flag is set. The marshaller writes id through writer.e with CustomType.ID and writes providerName as a plain string. Data wraps one non-null ContentArea that has ten selections. The constructor null-checks five of them, while order, image, ralteNexId, pinProtected and pinValidated are nullable. Each piece talks to the library through names like z1.i_2, z1.j_2, com.apollographql.apollo.api.b_2 and ResponseField.c_2. These are unclear, and I doubt they resolve against the Apollo artifact we depend on.

The fix is a rename onto Apollo's own API with the same behaviour. The wrapper becomes Input, and its flag and payload become defined and value. The null check becomes Utils.checkNotNull, and the document minifier becomes QueryDocumentMinifier.minify. The interface methods become operationId, queryDocument, wrapData, variables, responseFieldMapper and name, and the nested types become Operation.Variables and Operation.Data. The map builder becomes UnmodifiableMapBuilder with put and build. The field factories become forObject, forString, forCustomType, forInt and forBoolean, and the reader and writer calls become readString, readCustomType, writeObject and the rest. I could instead keep the short names and add a local layer that forwards to Apollo. That would leave two vocabularies side by side and hide which library contract each method satisfies, so I'll map directly.

The Query interface also expects the parse and composeRequestBody overloads. These are not covered by renaming, so I'll add them. The two-argument parse on a BufferedSource hands off to SimpleOperationResponseParser. The ByteString form wraps the bytes in an okio Buffer. The one-argument forms use ScalarTypeAdapters.DEFAULT. Every composeRequestBody goes to OperationRequestBodyComposer.compose. The short forms pass false for auto-persisted queries and true for including the document, and the no-argument form also passes the default adapters. Writing a parser by hand would duplicate what the library already does with the Mapper I supply.

The edge cases are mostly in providerName. The Builder starts from Input.absent(), which leaves the variable out entirely. setProviderName uses Input.fromNullable, so a null there probably counts as defined and sends an explicit null rather than dropping the key. That matches how the b flag behaved before, and I want to keep it. The constructor still rejects a null Input itself, because Variables dereferences it. The two ID fields, uuid and assetId, are the only ones built with forCustomType, so only those get cast to ResponseField.CustomTypeField in both the marshaller and the Mapper. Casting any other index would fail at runtime. The contentArea field stays non-optional, and the marshaller has no null branch.

The same migration applies to ContentAreasQuery, GetProductContentGroupQuery and LoginMutation, and probably to other generated operations as well. Each needs the same import set and the same parse and compose overrides. Some comments in this file still describe the old helpers by their short names, such as b2.e_2.b and z1.c_2.a(). They should be reworded to match the new calls so they don't mislead. The CustomType enum still needs a check that ID exposes what Apollo's ScalarType expects.

A test should pin down three things. First, valueMap holds only "id" when providerName is absent, and holds "id" then "providerName" in that order when it is set. Second, the marshaller writes id as a custom ID and writes a null providerName when it is explicitly set to null. Third, a JSON body with a full contentArea parses through parse(ByteString) into the expected ContentArea, with Boolean nulls kept apart from false. A further test should check that composeRequestBody() includes the minified document, the operation name "ContentAreaQuery" and the variables. Round-tripping Data through its marshaller and Mapper should also give back an equal object.